The gesture login screen no longer compiles against the current framework. Its imports still point at the old packages for GestureUtil and LocalCache, and it reaches the config singleton through the lowercase `instance` field, which no longer resolves. The screen should build again against the relocated classes and the renamed singleton, with pattern checking and route selection behaving exactly as they do now.

The activity still imports GestureUtil and LocalCache from lib.frame.ui.component.gesture.util. It reads from ConfigStore through `ConfigStore.instance` in two places: the stored pattern under CusConstants.PATTERN_KEY, and the "mbframe-check-gesture-local" flag in getPath(). Sibling files are moving to `ConfigStore.INSTANCE` and to app.gesture.GestureUtil, so this file has to follow. The create-gesture activity, the security settings presenter, the main activity and the pager adapter are also moving to `INSTANCE`. I point GestureUtil at app.gesture and LocalCache at client.platform.app.data.cache. GestureActionCode and DialogHelper stay on their current imports. I use the new names directly rather than adding a compatibility alias on ConfigStore. The other callers are moving too, and an alias would leave two spellings in the codebase.

Behaviour stays as it is. gestureAsePwd is still first read from aCache under GestureUtil.getGestureKey() and then overwritten by the ConfigStore value, so patterns are compared against PATTERN_KEY. getPath() still returns "/activity/gestureLoginActivity" only when the flag equals "1", and the security route otherwise, including when the flag is unset. Before relying on the new LocalCache location, I still need to check that its getString API matches what aCache calls. The other gesture files need the same check. A test should pin getPath() for "1", for another value and for a missing value. It should also pin that the login pattern check reads the value written by the create flow under PATTERN_KEY.